In SUPAdminException, the local variable that holds a reason's subject description is misspelled "reasonSubjectDescrption", in both the multi-reason loop and the single-reason branch. The typo makes the message-building code harder to read and search. Please correct the spelling without changing how the message placeholders are filled.

When there are several reasons, the code loops over this.reasons and puts each entry's getSubjectDescription() into the map as "reason_sub_" plus an index. It puts an empty string when the description is null or equals "". When there is only one reason, it does the same under the single key "reason_sub", using the first element from the iterator. The local variable in both places is spelled "reasonSubjectDescrption", which is just a typo. This is a rename only: the null and empty checks, the map keys and the index increments all stay the same.

Each declaration is local to its own block, one inside the for loop and one in the else branch. So renaming all uses to "reasonSubjectDescription" in both scopes cannot clash with other names or leak outside them. I'll still search the rest of the class for the misspelling in case it appears elsewhere. Because behaviour doesn't change, I don't need a new test. Any existing test that checks the "reason_sub" and "reason_sub_N" values should still pass as it is.